The database identification checks let some bad names through. A database domain that starts with a digit or symbol is accepted. A server pool name whose first character is not allowed is also not reported. Both should be rejected with a clear message so users correct them before proceeding.

In DBIdentificationHelper, the domain validation loops over characters and returns DB_DOMAIN_VALID_CHARS for anything not permitted, then returns null. Nothing checks what the domain starts with, so a value beginning with a digit or an allowed symbol passes. I'll add a final check that the first character is a letter and return a new DB_DOMAIN_START_ALPHA message otherwise. That key has to be added to the message bundle. I also need to confirm that an empty dbDomain is handled earlier, because charAt(0) would throw on it.

In getServerPoolNameError, the character loop begins at index 1, so the first character is never tested against the allowed set of letters, digits, '_', '$', '#' and '.'. Starting at index 0 closes that gap. Any separate first-character check above the loop probably still applies. Tests should cover a domain starting with a digit, a pool name with a bad leading character, and valid names of both kinds.